The test code spells out fully qualified class names inline in a few places. The stereo view test writes java.util.Arrays.asList and java.util.concurrent.TimeUnit.MILLISECONDS, and the water renderer test does the same with java.util.Arrays and android.hardware.SensorEvent. This is inconsistent with the rest of the test code, which imports what it uses, and it makes these lines noisy. They should read like the surrounding code, with no change in behaviour.

In StereoViewTest, theMenuOpensTheVRSettingsAndAboutInBothStereoViews loops over java.util.Arrays.asList(StereoViewActivity.class, StereoViewActivityOld.class). The immersive-mode test calls ShadowLooper.idleMainLooper(300, java.util.concurrent.TimeUnit.MILLISECONDS). Both work, but they stand out next to the imported names used everywhere else. WaterRendererTest has the same pattern: java.util.Arrays.equals in the matrix assertion, and android.hardware.SensorEvent as the return type of rotationEvent. I'll add plain imports for Arrays and TimeUnit in StereoViewTest, and for Arrays and SensorEvent in WaterRendererTest, then use the short names.

This only changes how the code is written. The 300 ms idle, the activity list and the assertions all stay exactly as they are. The one risk is a name clash: another Arrays, TimeUnit or SensorEvent already imported, or a static import that would make the short name ambiguous. I'll check the existing import lists of both files before compiling. I'm not adding new tests. The existing ones should still compile and pass unchanged, and that is the check that nothing moved.